Some test Javadoc comments in the frame-rate tests open with references like "Jobs 24 and 23:" or "Job 24:". These numbers mean nothing to a reader of the code. The comments should just say what each test checks, so the tests read clearly on their own.

In FrameRateTest, the Javadoc on limitframePacesRendererAndSetsBrightness starts with "Jobs 24 and 23:". The one on perfChannelsReportFrameRate starts with "Job 24:". After those prefixes, each comment already states the behaviour under test: the frame rate paces the renderer, whose frame time is the tick count; and channels 38 and 160 report the frame rate to the perf monitor's socket. The job numbers are opaque labels that probably come from some outside tracking scheme, and they will go stale as that scheme changes. I'll drop the prefix and capitalise the first word of what remains.

The test bodies, annotations, and the ShadowPerfSocket config stay exactly as they are. The descriptive text stays too, since it is accurate. Other test files in the suite probably carry the same kind of prefix and should get the same cleanup so they stay consistent. There is no behaviour to verify, because only comments change. The existing tests just need to keep compiling and passing.